On the fight screen, a round sometimes never appears, and voting can stop working for good. It happens after briefly leaving the screen, for example by pressing Home or opening another screen, or when the revival request returns a non-success code. When the next round does show, it can briefly carry the previous round's pictures or portraits, or none at all, if its images are still downloading. Leaving the page before the round's delay runs out can also fail. A stopped fragment should keep its pending round, voting should always recover, and each round should show its own images.

Today each round is gated by a two-part handshake. `loadFightData` or `loadResurData` starts a network request, and a `Handler().postDelayed` runnable runs in parallel. Both increment `isPosted`, and the set method only draws when both halves have arrived. For revival, `setResurData` checks `isLoad && 2 == isPosted`, and the fight side probably works the same way. `onStop` calls `requestQueue.cancelAll` for "FIGHT_TAG", "RESURGENCE_TAG" and "VOTE_TAG". So any request still in flight when the user briefly leaves is dropped, its callback never runs, and `isPosted` stays one short. The round never shows, and anything waiting on the handshake, voting included, is stuck.

The fix I want is to move those three `cancelAll` calls from `onStop` to `onDestroy`. A fragment that is only stopped still has its views, so letting its callbacks finish is harmless and completes the handshake. A destroyed fragment has nothing to draw into, so that is where dropping requests belongs. I considered keeping the cancel in `onStop` and re-issuing the loads in `onStart`. That would mean tracking which half had already counted and resetting `isPosted`, which is easy to get wrong. The doc comment above the lifecycle method has to move with the calls and say what now happens on stop. `JijiChoiceFragment` gets the same treatment, cancelling its own tags in `onDestroy`.

Moving the cancel exposes the delayed runnables. They are posted on a plain `Handler` and are not tied to the request queue, so they can fire after the user has left the page. I will have each one return early when `getActivity()` is null, before it touches `isPosted` or the views. There is a narrow window after `onDestroy` but before detach where the activity is still non-null, and a back-stack `onDestroyView` keeps requests alive while the views are gone. Both still need a look, but the null check covers the common case of leaving the page.

The revival response has a second gap. Only the success code increments `isPosted` and calls `setResurData`. Any other code leaves the handshake half-done forever, which is the "can never vote again" symptom. In that branch I will still count the half, incrementing `isPosted`, and set `isLoad` to false. The counter then stays consistent for the next cycle, and `setResurData` does not draw a revival with stale data.

For images, after the first round the fight response prefetches pictures into `fightBean` with `loadImage`. `setFightData` then calls `setImageBitmap` with whatever the bean holds, which can be the last round's bitmaps or null if the prefetch is still running. `setResurData` has the same flaw with `getResurImg` and `getResurPor`. I will display by address instead, using `mNewImageLoader.displayImage` with `getLeft_image`, `getRight_image` and the two portraits, plus `getResur_image` and `getResur_portrait` for revival. The loader serves an already-prefetched image from its cache and otherwise fetches into the view, so a slow prefetch still ends with the right picture. The empty-portrait branches that fall back to `default_portrait` stay as they are. The prefetch stays useful as a warm-up, and the comments describing it need rewording to match.

A test should check four things. Stopping and restarting the fragment while a fight request is in flight still shows the round. A non-success revival code still leaves voting usable on the next cycle. A round whose image prefetch is slowed down ends up showing that round's images, not the previous ones. Leaving the page before the delayed runnable fires causes no crash and no counter change.